The story and friends list adapters still refer to support-library types by cryptic short names, such as `c_2` and `e` in `android.support.v7.d`. This makes the code hard to read and keeps it from lining up with the public support-library API. These references should point at the real sorted-list class and its callback type, so that the adapters and their factories are readable and consistent.

PublicStoryAdapter takes its diff callback as `e<ContactThread>` and wraps it in `new c_2<>(ContactThread.class, diffCallback)` before handing it to the `Section` super constructor. These names are unclear, but how they are used shows what they are: a sorted list built from a class and a comparing callback, and that callback's interface. The matching public types are `SortedList` and `SortedList.Callback` in `android.support.v7.util`. I will switch the import and both uses to those. The list is still built and passed to `super` the same way, so behaviour should not change.

This cannot be a change to one file alone. StoryAdapterFactory.createAdapter passes `diffCallback` straight through, so its parameter type has to change in step, or the call will not compile. The same pattern appears in StoryListAdapter, StoryHeaderAdapter, the friends adapters and their factories, and FriendsRecyclerAdapter, so those get the same renaming. Any caller that builds a callback with the old method names probably still needs a look. The build compiling cleanly is the main check, and existing list-ordering tests should still pass.